The trigger settings page is a hand-built layout that doesn't match the zone editor screen the app already has for this job. It shows a bare "previous / next" row and a long flat list of sliders per drum. It has no zone picture, and the follow-last-hit switch sits outside the zone. I want the trigger page to show the existing zone editor instead. Each zone should appear as a card with its picture, the follow-last-hit switch, and its drums' retrigger, sensitivity, threshold, crosstalk and curve controls. Changes must still reach the module and the view model as they do now.

Right now TriggerSettings builds the whole page itself. It reads the ModuleState, the followLastNote flag and the connection's lastPlayedNote, and puts a HorizontalPager over state.type.zones. Its first page comes from selectedTab, clamped to the zone count. The pager is wrapped in an object whose name, e0_2, is unclear; that object reports page changes to SettingsViewModelFunction(3) and follows the last hit pad through routeDrumNote. Above the pager sit a Switch wired to SettingsViewModelFunction(4) and previous/next TextButtons. Each page lists its drums through DrumTriggerCard. That card uses TriggerSlider, which sends a value only in onValueChangeFinished, plus a curve TextButton that cycles through CurveTypeCycleAction and DrumSetterCallback(17).

The problem is that this duplicates the zone editor, ZoneEditorKt.SettingsScreen, and draws the screen differently. SettingsScreen already gives each zone a card with the zone's picture and the follow-last-hit switch. It shows the drums' retrigger, sensitivity, threshold, crosstalk and curve through DrumSetterCallback 13 to 17, and reports the page to SettingsViewModelFunction(3). Keeping two versions of the same screen means they drift, and the user sees the plainer one.

I could restyle the local pager to look like the zone editor, but that would copy its layout into this file and keep both alive. So TriggerSettings will just call app.settings.ZoneEditorKt.SettingsScreen with the view model. It also passes the current composer, wrapped through f0.y_2.wrap (a name whose meaning is unclear), and 0 for the change flags, which is the calling form that function expects. After that, DrumTriggerCard and TriggerSlider have no callers and can go. Imports they and the old pager used, such as rememberPagerState, Slider, semantics and the coroutine scope, probably become unused too; I still need to check each one. I'll rewrite the doc comment to say the page is drawn by SettingsScreen and list what each card holds.

The edge cases now belong to SettingsScreen, and I need to check that it covers what the local code did. The local code clamped the first page with coerceIn against zones.size - 1 (floored at 0), so a module type with no zones didn't break. It skipped following the last note when the switch was off. Its sliders wrote only when released, so dragging didn't flood the module. I'll read through SettingsScreen for each of these. I also can't assume it keeps explicit previous/next buttons, so I won't promise them.

The UI test has to follow the new semantics. The old test scrolled to nodes described as "${drum.description} Thresh" and "${drum.description} curve", and the zone editor labels things differently. Its threshold slider's content description is just "Thresh". Since the zone's first card belongs to its first drum, the first node matching "Thresh" is that drum's slider, and SetProgress to 20 goes to it. The curve control is best found by its text, the drum's current curve (or CurveType.entries[0] if none is stored). I click the first such node with the OnClick semantics action and expect the next curve. The test imports onAllNodesWithText for this.

The test should still pin down three things. Opening the trigger tab must show the follow-last-hit text. Moving the first drum's threshold to 20 must reach the module at parameter 0x42 and appear in state.globalParameters.thresholds. One click on the curve must store curve.next()'s ordinal at 0x43. That proves the zone editor's controls are really wired to DrumSetterCallback 15 and 17 and not only drawn.